Child-button lookups in dialogs go through several overlapping helpers: findButtonNode, findButtonById and getChildToggleButton. Which one a dialog uses is inconsistent, so similar code reads differently and is easy to get wrong. Plain buttons should be fetched through one consistent accessor across dialogs, including YesNoDialog2's button handling.

In YesNoDialog2, button codes 21, 22 and 23 each dispatch an analytics event when the matching yesButtonId or noButtonId is above -1. Each case then looks up its button with findButtonNode(code, true) and pulses it with pulse(0.25f, 1.25f, 0). Other dialogs reach the same kind of child through findButtonById or getChildToggleButton. I am settling on getChildButton as the single accessor for plain buttons, because that name matches the existing getChild* family such as getChildWidget and getChildTextFitSprite. ThemeRewardPopup is the exception: its text buttons will go through findTextButton.

The work is a rename at each call site. The analytics dispatch, the pulse parameters and the path into show() stay the same. YesNoDialog2 does not null-check the lookup result, so getChildButton has to resolve the same children that findButtonNode did. Any remaining callers of the old helpers still need checking. A test should press each of 21, 22 and 23 and confirm that the right button pulses and analytics fires only when its id is above -1.